TokenClient's public methods use unclear RxJava type names, d_2 and f, in their signatures and imports, so callers and readers cannot tell what they return or accept. They should read as the ordinary RxJava types, matching the other network clients that are being cleaned up the same way.

Right now TokenClient imports io.reactivex.d_2 and io.reactivex.f. fetchToken takes an f<TokenResult> callback. observeToken returns a d_2<TokenResult>. The comments say what these are: fetchToken subscribes at once on io and delivers on the main thread, and observeToken hands back the unsubscribed request for the caller to schedule. So f is plainly the Observer that receives results and d_2 is the Observable stream. The file already imports Function, Schedulers and AndroidSchedulers by their normal names, which makes these two stand out even more. TokenService.getToken is getting Observable<NetResult<TokenResult>> in the same pass, and UserClient and OtherApiClient are moving to Observable and Observer too.

I'll swap the imports and the two signatures to Observable and Observer. The bodies and the scheduler behavior stay as they are. Callers of fetchToken and observeToken probably pass or store these types and still need a look. A compile of the module, plus a check that fetchToken still delivers on the main thread and observeToken stays cold, covers it.